Packing a single-track statistics event into a `TrackEntry` no longer lines up with the map type the entry expects. Single-track events need to keep packing and reporting as before: null-valued fields stay in the report, and the caller's map is never changed.

Right now `pack` hands its read-only `Map<String, Any?>` straight to `TrackEntry`. `TrackEntry` probably wants a `MutableMap<String, Any>` now, which fits with the other property-style API changes going through the project. One obvious fix is to drop the nulls and get an honestly typed map. I don't want that, because it silently removes keys from the report. `TrackQueue` already sends null values as empty strings, so the field still appears.

So I'll copy the map with `toMutableMap()` and cast it unchecked to `MutableMap<String, Any>`. The copy means anything `TrackEntry` does to its map can't reach the caller's map. The cast does misstate nullability, so I still need to check that every reader of the entry's values handles nulls instead of trusting the non-null type. The `removeTrack` call on `Tracker.trackStore` stays as it is, and packing stays one-shot. A test should pin down three things: a null-valued key survives packing and goes out as an empty string, the source map is unchanged after packing, and the stored `SingleTrack` is removed.